The Apple sign-in path on the auth screen has no test coverage. The app should only accept an Apple return link whose state matches the one it sent out. A return with any other state must be refused with the toast "Apple sign-in could not be verified. Please try again." and leave the user signed out. The genuine return should then sign the user in with the email from the token's claims. Without a test, a later change could quietly break the check or the sign-in, and nobody would notice until a user hits it.

The Telegram path in this test class is already covered. It publishes a deep link to OAuthDeepLinkBus, waits on signedIn and checks BitegitSession.user's email. Apple is harder because its return has to echo a state value that the app generates when it launches the browser. I can't hard-code that value. I have to catch the outgoing intent, and Robolectric's Shadows.shadowOf(activity).nextStartedActivity gives me its data URI. I can check that the URI goes to Apple's host and read its "state" query parameter.

The Apple button probably only appears when a client id is configured, so I set the system property bitegit.apple.clientId and clear it in a finally block, so other tests don't see it. The provider logos have no text, editable text or content description. A matcher on a click action with none of those three finds four nodes: the password eye, Google, Apple and Telegram. Apple is index 2. Waiting until that count is four also makes sure the screen has finished composing. I click through performSemanticsAction(OnClick), in line with the other logo clicks.

For the return I need an id_token whose middle segment is base64url JSON claims, with sub "a1" and email "amy@example.com". The header and signature parts can be placeholders, because the app probably only decodes the claims. The test first sends the same fragment with state=forged and waits for the exact toast text. Then it sends the real state and asserts signedIn and the email. Running the forged return first also pins down that a rejected attempt doesn't use up the pending state, so the genuine return still works afterwards.